Deleting a single blacklist entry through the confirmation dialog can remove the wrong entry, or fail. The view keeps the adapter's cursor and reads the row id only when OK is tapped. While the dialog is open, that cursor can move to another row, be replaced by a fresh query, or be closed. The delete should always hit the row the user long-pressed. Leaving the blacklist tab while a query is still running should also not leave a late result to be handled by a view that is gone, nor crash when that result is null.

Today the MENU_DELETE branch stores the adapter's itemCursor in mDeleteItemCursor and opens DELETE_ONE_DIALOG. The dialog's OK handler passes that cursor to deleteSelectItem. It checks that the cursor is non-null with a non-zero count, and only then reads getInt(0) as the id for startDelete. The id is therefore taken from wherever the cursor is positioned at confirm time, not at selection time. The adapter keeps moving its shared cursor while it binds list rows. A requery also runs changeCursor, which can swap in a new cursor and close the old one. So the dialog may read a different row or touch a closed cursor.

My fix is to read the id when the item is chosen and keep only that value: mDeleteItemId = itemCursor.getInt(0), with -1 meaning "nothing pending". deleteSelectItem takes an int and skips the delete when the id is -1. The OK handler resets the field to -1 after deleting, just as the old code nulled the cursor, so a second confirm does nothing. Cancel still leaves the id set until the next request, and that stays harmless because the next MENU_DELETE overwrites it. I rejected the other route the code suggests, re-checking isClosed or the position at confirm time. It would still not give back the chosen row, while a plain int has no lifetime to manage. The path that skips the dialog also switches to passing the id, so both paths read column 0 at the same moment. This assumes column 0 is the row id, as the selection comment already says. The sibling activity gets the same treatment.

For teardown, onDestroy should cancel any pending QUERY_TOKEN on mQueryHandler so a finished query is not delivered afterwards. That cancel is best-effort, though. The query handler's completion branch for a missing view calls cursor.close() without a check, and a query can come back with a null cursor. That branch needs a null guard.

A test should long-press one row and trigger a requery while the dialog is open. It should then confirm, and check that exactly that row's id was deleted. Confirming twice should issue only one delete, and cancel followed by a new delete should use the new id. Destroying the view mid-query should not throw.